In the blank list adapter, rows that scroll back into view can show the wrong background, a hidden title that should be visible, or a click that acts on a different item. The styling and the click handler are applied only when a row view is first created, so a recycled view keeps whatever it had for its earlier position. Every position should show its own background, its own title visibility (hidden only for the first row), and a click that refers to that position, however the list reuses views while scrolling.

Right now getView inflates a row and sets up its holder only when the incoming view is null. Inside that branch it picks the background for positions 0 through 3, hides the title at position 0, and attaches a BlankItemClickListener bound to the index i. When a view is passed in, it only reads the holder from the tag and refreshes the text. So a view first built for position 0 keeps its title hidden and its dy_sel_1 background wherever it is reused. Its listener also keeps the old index, which means a click reports the wrong item.

I'll keep inflation and holder creation in the null branch and move the per-position work after the if/else. That covers the title visibility, the background switch and the click listener, so they run on every call. Title visibility has to be reset to visible first, otherwise a view that was position 0 stays hidden. The default background for positions above 3 is harder. The switch sets nothing for them, and a reused view would keep a top, centre or bottom drawable from an earlier row. I can't name the layout's default background to restore it, so for i > 3 I'll always inflate a fresh view. That costs recycling for those rows, but it keeps them on the layout default.

A new listener on every bind is a small allocation, and it is the simplest way to get the right index. The doc comment on getView has to describe the new behaviour. A test should pass a view built for position 0 back in for position 1 and check the title is visible, the background is cyber_interface_list_backtop, and a click reports position 1. A second check should confirm that any position above 3 gets a freshly inflated view, not the one passed in.